The verify-password activity no longer matches the APIs it calls. It uses `ClientPreferences.isLoggedIn`, assigns `BeanResetearClave.email` as a property, builds the device register and update requests with old argument names, and calls `DialogError.show(message =, cancelable =)`. None of these match the current preference, bean, request and dialog classes, so the screen breaks the build. The screen should compile again and behave as before: mark the session after client validation, request a password reset, register or update the device with the same values, and show errors in a dialog that cannot be dismissed.

Today the screen talks to several collaborators in forms they no longer accept. In `presValidateClient`, once `NexusDao.getClient()` is non-null, it assigns `ClientPreferences.isLoggedIn = true`, then finishes and starts `ActMain` with a cleared task. `subHttpRecuperarContrasena` writes `objExtraLoginPassword?.countryCode` into `ioResetearClave.email` through property syntax. The device update and device registration paths build `BeanDeviceUpdateRequest` and `BeanDeviceRequest` with named arguments such as `hasCard`, `token`, `typeDevice`, `operativeSystem`, `versionOperating`, `codVersion` and `versionApp`. The error path calls `DialogError(...).show(message = message, cancelable = false)`.

The cause is drift between this file and the classes it uses. The other login screens are being aligned the same way: `ActFlujoLogin355` and `ActFlujoRegistro355` switch to `id`, `deviceId` and `notificationToken` properties, and `ActVerifyEmail` and `ActVerifyPhoneCode` switch to explicit setters. I want to fix this file at the call sites and not add aliases or overloads to the beans. That keeps one spelling of each field, which is what the neighbouring screens now use.

The request constructors are where mistakes would slip in, because named arguments compile with any order of values. I have to move each value to the right new name. Device id stays positional. `hasCard` becomes `isEncrypted`, `token` becomes `notificationToken`, `typeDevice` becomes `os`, `operativeSystem` becomes `osName`, `versionOperating` becomes `osVersion`, `codVersion` becomes `versionCode`, and `versionApp` becomes `versionName`.

The register request has extra traps. `Build.MODEL` goes to `comercialModel`. `Build.PRODUCT`, which filled `fabricant`, now goes to `model`. The random UUID from `hash` goes to `imei`, and `userId = false` goes to `isDebug`. The literal `4575` and `"99.7.6.8.0"` must not change, since `ActFlujoLogin355` compares the stored version code against `4575`.

The login flag is set with `ClientPreferences.setApocalypse(true)`. That name is unclear to me, so I still need to check that this setter is the one that records the logged-in state. The reset call becomes `setEmail(...)` with the same value. The dialog call becomes `showMessage(message, false)`, and I need to confirm that its second parameter really is the cancelable flag.

For tests, the main check is that the module builds. Beyond that, a test should serialize both device requests and confirm each JSON field carries the intended value: the model and product strings must not be swapped, and the version code and name must be unchanged. It should also check that the reset bean carries the expected value in its email field, and that the error dialog stays non-cancelable.